The paginated list screens, this activity along with the property and village lists, are littered with redundant casts. Every add or remove of the "no more" footer wraps the pull-to-refresh list's inner view in an explicit ListView cast. The Gson parsing here casts a result that is already typed by the class argument. These casts add noise and lint warnings and make the footer logic harder to read. The code should be tidied so these calls read plainly, with paging, footer and parsing behaviour exactly as they are now.

In this activity, the server response is parsed with gson.fromJson(response, ZCRequestBean.class) in two places, and each result is cast to ZCRequestBean. The Class-based overload of fromJson is generic and already returns that type, so the cast does nothing. The footer handling has the same kind of noise. In the pre-execute step and in the post-execute branches, which cover an empty result, a page shorter than 10 and a full page after a header pull, the code casts getRefreshableView() to ListView before calling addFooterView or removeFooterView on mNoMoreView.

I am dropping the casts rather than pulling the inner view into a typed field or helper, because that would add new state for no gain. The one thing I am relying on is that the declared return type of getRefreshableView() on mListView's class already has addFooterView and removeFooterView. That is probably the case if the pull-to-refresh widget is generic over a ListView. I need to confirm it, because otherwise the bare calls will not compile. Once the casts are gone, the ListView import may no longer be used, and I still need to check whether anything else in the file refers to it.

The same cleanup applies to the matching footer calls in PropertyActivity and VillageActivity, including VillageActivity's getList reset, so the three screens stay consistent. Nothing about behaviour should move. A compile check matters most here. Beyond that, a quick test should show that a short page still disables footer refresh and shows the no-more footer, a full page after a header pull re-enables it and removes the footer, and an empty first load still shows the fail tip.